Text values that contain single quotes or backslashes break the SQL we build by string concatenation. Update statements, table and column comments in schema changes, and request parameters read as strings can all end up malformed or mean something different from what was entered. The old handling escaped only single quotes, and only in some places. Values should be stored exactly as entered, and table, index and column names should be written in a form MySQL accepts. The shared table metadata caches are also read and filled from several threads at once, and that needs to be reliable.

Today each caller escapes on its own. YosJSONObject.getString replaces ' with \' and ignores backslashes. YOSAPI does the same by hand on the error message. UpdateSQL wraps values in quotes with no escaping, and sys_object puts comments and defaults into DDL unescaped. A trailing backslash in a value, or a \' already in the text, therefore still breaks the statement. I want one static helper on BaseClass, escapeSQL, that turns anything into a string and escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would be doubled again. Since it takes an Object, UpdateSQL can pass map values straight in, and it keeps its own check that writes NULL for null. For identifiers, quoteSQLName wraps a name in backticks and doubles any backtick inside it.

Once the insert path escapes values, the hand-written replace in YOSAPI would escape twice, so that goes. The insert path is probably covered by the UpdateSQL/BaseSQL changes, but I still need to confirm it. The nested getJSONObject has to return a YosJSONObject so that nested strings are escaped too.

tableColumnNames, tableColumnTypes and tableColumnTitles are static HashMaps that request threads fill lazily, so I am switching them to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so every put still needs a look. tableColumnNames is public, and callers may declare it as HashMap.

Tests should check that a backslash followed by a quote becomes \\\', that plain text is unchanged, that a null value gives "null", and that a name containing a backtick is quoted correctly.